Three Robolectric test classes each carry their own copy of "tap a date field, set the picker to today plus N days, press OK": IssueListTest and AllocateIssueTest have identical private helpers, and NotificationTest writes the steps out inline. The copies have already drifted slightly. I want one shared way to do this in the test support code, so every test picks dates the same way and a fix only needs making once.

The shared test object StandIn already offers calendar(offset) and day(offset), so the date arithmetic and its expected text live there. Picking itself does not. In AllocateIssueTest and IssueListTest a private pickDate clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE, then calls StandIn.waitUntil { true }. NotificationTest does the same steps by hand, building its own Calendar with DAY_OF_MONTH instead of StandIn.calendar (which adds to Calendar.DATE; both give the same day), and finishes with shadowOf(Looper.getMainLooper()).idle(). I'll move one pickDate into StandIn and delete the copies, along with imports that then go unused in each test.

For the tail I'll use a plain main-looper idle rather than waitUntil { true }. The date listener runs on the main thread and no network reply is needed at that point. Where a server reply matters, the tests already wait explicitly afterwards, as IssueListTest does with a waitUntil on the error text. The case to check is AllocateIssueTest: right after picking it reads the latest dialog as the reason AlertDialog, so idling has to be enough for that dialog to be shown. Its layOut helper keeps its own waitUntil. The existing assertions on StandIn.day(offset) and the field text already pin the behaviour down.